The app's user-facing messages for standard record operations are still in English ("Data deleted", "already exists", "Record must be read before it is updated") while the rest of the app is in Spanish. These messages should appear in Spanish so users see one consistent language.

Right now a successful delete of the Mercado record prints "SuccessfullyDeleted: Data deleted", and other paths print English messages for duplicate keys, for delete attempts blocked by related records, and for updating an unread record. Meanwhile custom messages such as "No existe 'Cargos'." and "Nit no válido!" are already in Spanish. These standard texts probably come from a shared message table or locale setting, not from each module, so the fix belongs there and not in each business component.

Once the messages are in Spanish, the tests that match on the English wording fail. In this test I keep the "SuccessfullyDeleted:" code prefix, since that is a fixed identifier, and change only the text to "Datos eliminados". Matching with endsWith on the full line pins down both the code and the translated text. Other tests (clients, home, visits, agenda) need the same kind of update. Checks that match only on codes, such as "error ForeignKeyNotFound" or "CannotDeleteReferencedRecord", can stay as they are.